The farm tests cover only listing farms, adding a farm, and the farm diary. Nothing checks marking a farm's boundary from its details screen and seeing the area the app reports. Nothing checks deleting a farm, or the fertiliser plan that the diary's card opens. The shared base class for these tests has also drifted. It holds a debugging screenshot helper that writes to a fixed directory on disk, a season builder that only one test uses, and long, repetitive helpers. I want those jobs covered and the shared helpers kept lean, so the suite stays easy to extend.

The base class FarmsTest gives every farm test its common steps: opening My Farm, finding rows and timeline cards, collecting texts, tapping the bottom bar, tapping the map, picking from dialogs, and submitting web forms through submitPage. It also holds oldSeason, which seeds a closed crop cycle into the store, and shot, which draws the window into a PNG under a fixed temporary directory. Only the farm list test needs old seasons, so I move oldSeason there as a private helper. shot is a debugging aid with a side effect on the file system and no test should keep calling it, so it goes.

The new jobs need two shared steps. Marking a boundary starts from a farm's details, so I add details(home). It taps the first row's card in My Farm, takes the next FarmDetailsActivityV2, and waits until its nested scroll view is shown. Checking the area means predicting what the app prints. acresOf(map) collects the positions of the map's markers, computes the spherical area with SphericalUtil, converts to acres with 0.00024711 and rounds to two decimals. The add-farm test currently builds the same corner list itself. Moving the calculation here lets both the add-farm-from-map test and the boundary-from-details test share it. The conversion and rounding should match what the app shows, and I'll check that against the app's own code rather than assume it.

Several helpers are longer than they need to be. texts and bottomBar spell out android.view.ViewGroup each time and nest an instanceof check around the loop. Folding the check into the loop condition and importing ViewGroup, List, ArrayList, LocalDate and DateTimeFormatter reads better. tapBottom scrolls the bar by hand and reads the title through a cast, while row and text already do this. timelineCard can use text too. pick can click the index that indexOf returns on the item list, though the wait just before it only guarantees that the items' joined text contains the entry. pickDate needs only the latest dialog to be a DatePickerDialog. The daysAgo comment also covers negative days, and I trim that part.

submitPage can be flattened too. I parse the page URL once, collect "name=value" pairs with URL-encoded values in a list, and join them with "&". I drop the explicit POST method because setDoOutput on an HttpURLConnection already makes it a POST. read can simply throw Exception, since the caller wraps everything in a try anyway.

There are edge cases in this simplification that I need to keep honest about. The old map let a typed field replace a hidden one with the same name, but a list will send both. The hidden values also lose their HTML-entity unescaping, so a value containing &quot; or &amp; would go out still escaped. Both are probably harmless for the stub server's forms, but I still need to check its hidden inputs. Field names are no longer URL-encoded either. For the names the tests use this makes no difference, but it is an assumption. Dropping the isShowing check in pickDate means it will pick up any latest date picker, even one that was already dismissed.

The other test classes change along with this. AddFarmTest gains a markNewFarm step and a details-based boundary test that asserts the area against acresOf. FarmListTest gains a delete test: confirm the dialog text, press OK, wait for the "Farm deleted" toast, check that the remaining row stays and the add slot shifts up, and check that the store no longer holds the farm. FarmTimelineTest splits into a diary test and a fertiliser-plan test. The tests should pin the displayed area to two decimals, the deletion both on screen and on the server, and the plan opened for the crop's age.